Block placement and removal in the den portal code, and elsewhere in the mod, passes a bare `3` as the update flag to `setBlock`. A comment is needed to explain what that number means. Anyone reading or reviewing the code has to know vanilla's bit layout to tell whether neighbours get notified and clients get the change. I'd like every place that sets blocks to state its intent by name, so the meaning is clear at the call site. The behaviour must stay exactly as it is now.

Today `DenPortalShape` places `DEN_PORTAL` blocks, places `DEN_RETURN_PORTAL` blocks, and clears `DEN_PORTAL` blocks back to air. Each of these calls `level.setBlock(pos, state, 3)`. The only explanation is a comment on the first call saying flag 3 notifies neighbours and sends the change to clients. The same magic number turns up in `DenInstanceManager`, in `DenNestBlock`, and in `NestBlockEntity`. In `DenInstanceManager` it appears in template placement, spawn-area carving, and the return portal set below the spawn. In `DenNestBlock` it is used when building the nest structure. In `NestBlockEntity` it is used both for the egg-state `setBlock` and for `sendBlockUpdated`.

Vanilla `Block` already defines `UPDATE_ALL` as 3, meaning neighbour notification plus client sync. Using it keeps the value identical. I could define a mod-local constant or a small helper around `setBlock`. Either would add a second name for something the game already names, and a helper would hide the flag that reviewers want to see. So I'll reference `Block.UPDATE_ALL` directly. I'll add the `Block` import where it is missing, which includes `DenPortalShape` and `NestBlockEntity`. In `DenNestBlock` the class already extends `Block`, so the reference resolves without an import. I'll reword the two comments so they refer to `UPDATE_ALL` instead of "flag 3". In `NestBlockEntity`, `sendBlockUpdated` receives the same value, so it gets the same constant.

This should not change any behaviour. The order stays the same: the block entity is still looked up only after `setBlock`, so the `configureEntrance` and `configureReturnPortal` calls are unaffected. Clearing still touches only positions that hold `DEN_PORTAL`, so return portal blocks inside the frame stay put. Any existing tests that build a portal, open an instance, or toggle the nest egg should pass unchanged. It is also worth checking that a waterlogged portal still comes out waterlogged, and that clients still receive the placed blocks. I'll grep for any remaining literal `3` passed as a flag so none are missed.